The teaser part views on the leaflet sushi row and the ads list accept their item and page callbacks only through the `fa` listener interfaces. The existing listeners can't be handed to them. Teaser clicks and page changes should reach the same owner handlers that already serve the other views, without duplicating that handling.

Today LeafletSushiListener implements PairCallback, Consumer and ClickListener. It routes events to LeafletSushiController through onTeaserClick and onSelectionChanged. When kind selects the selection branch, the index goes into selectedIndex. The teaser part views expect an fa.Consumer for the item callback and an fa.ClickListener for the page callback, so this class can't be passed to them. The PairCallback import also needs to point at app.listener.PairCallback now.

Rather than writing new adapter classes, I'll have LeafletSushiListener also implement fa.Consumer and fa.ClickListener. accept(Object) will forward to onTeaserClick, and onPageSelected(int) will forward to onSelectionChanged with the position boxed. That keeps the kind switch in one place, so each kind behaves the same whichever interface delivers the event. AdCallbacks gets the identical treatment. Its owner's handler fields are being renamed to primary, secondary and tertiary handlers, which I need to follow there. A test should check that accept and onPageSelected have the same effect as the existing calls, for example that selectedIndex is set for the selection kind.